Much of the city scene code is hard to follow. Parameters, locals and two counter fields carry placeholder names such as n, n2, n5, i20, s3 and eventTimer, so the sprite layout and animation, packed tile-type lookup and update, edge clipping, and the held-object drawing are hard to read or review. One draw method's name suggests worker details, but it actually draws the object held at the cursor. I want names that say what each value means, so the code can be maintained with confidence. Behaviour must stay exactly as it is.

The sprite code keeps ten 4-byte records in spriteData: an x offset, a lift, a y offset and a timer. animateSprites unpacks each record into n2..n5, moves and jitters it, and writes it back. Two byte fields, eventCount and eventTimer, cap how many records rise at once and space out the rises. The method's parameter n is the timer value at which a rise ends. drawLayout takes a sprite id, a map point and a percentage, again called n..n4. tileTypeAt and setTileType take a block, a column and a row, and setTileType also takes a type. Their packed-nibble arithmetic uses n4, n5 and n6. Each name makes the reader work the meaning out from the arithmetic.

The cause is plain naming, not logic. The doc comments already explain the meanings, but they have to refer to "n4 percent" or "column n2, row n3". So I rename each value to what it is: sprite, mapX, mapY and percent; dx, lift, dy and timer; riseEnd; block, col, row, rowBytes, index, packed and type. In clipEdgeY, the intersect line n becomes y, which matches clipEdgeX. The fields become risingCount and riseGap, because one counts rising records and the other is the wait before the next rise may start. I update the comments that quoted the old names. I also rename loop counters such as n18, i1, i20 and the nested i23/i24 to i, or to row and col where they walk tiles. The local s3/s4 pair in the bonus-centering block becomes shiftX and shiftY. I fix the casing slip in boundarytype. The tile width and height locals in the two recount blocks become width and height.

drawWorkerInfo is misnamed. It positions the hovered object under the cursor, allowing for its bounds, and draws it there. drawHeldObject describes that, so I rename the method and its one call in the paint switch. Inside it I rename the bounding-box width and height, and the groundX and groundY offsets from the object's anchor. The fields and this method have package access, so I still need to search the project for other uses of eventCount, eventTimer and drawWorkerInfo. If there are none, the rename stays in this class.

I keep every expression the same apart from the names. In drawLayout I drop the short local y and add lift straight to tmpWorld[1]. That is the same int arithmetic, because the short was widened before the add anyway. In setTileType the index variable first holds the row stride and then the byte offset. I keep that reuse rather than split it, to keep the statements one for one with what is there now. I don't move any casts, comparisons or constants. A typo in a bound or a byte cast would be easy to slip in during a rename like this, so I check that every read and write of each record field keeps its offset and its (byte) cast.

One approach would be to restructure animateSprites into per-axis helpers, or to pull the nibble packing into shared functions. I avoid that here. Mixing structural change with renaming makes review harder, and keeping the two apart lets this be checked as behaviour-neutral.

A test can pin the behaviour. The class must compile, and behaviour should not change. tileTypeAt and setTileType should round-trip a type at even and odd columns and keep typeCounts balanced. drawLayout with percent 50 should draw records 0 to 4, and percentages above 100 should be capped. With riseEnd -20, a rising record should rise for 20 calls and then respawn, and risingCount should never go above 6.